In the zip options screen, the block that appends a percentage change to the size text uses opaque local names like `f` and `resValInt`. That makes the arithmetic hard to follow. The names should say what each value means, with no change to what users see.

Right now, when `originalFileSize` is above zero, the code copies `fileSizeBytes` into a float `f`, divides it by `originalFileSize`, and multiplies by 100. It then truncates to int and subtracts 100, storing the result in `resValInt`. A positive value gets a "+" prefix, and anything else is appended as is, so an equal size reads "(0%)". The logic is fine, but nothing in the names says that `f` is a size ratio scaled to percent or that `resValInt` is the signed change. I'm renaming them to `ratio` and `percentage`.

I'm not touching the arithmetic. Reordering the cast or the subtraction, or switching to rounding, could shift the displayed figure by a point, and this is meant to be a pure rename. The same kind of cleanup is happening in the other activities, such as replacing `v1` with `vibrator`. A test would pin the appended text for sizes above, below and equal to the original, e.g. "(+N%)", "(-50%)" and "(0%)".